The shared scene base class names its state after things it doesn't do, and that makes the pause and quit flow hard to follow. A flag and accessor read as "the player won", but they are set when the player confirms quitting. The two soft-key widgets are called a fade overlay and a dialog. The quit confirmation is called an options menu. The background music is called an end sound. I want every field, accessor and comment to say what it is actually used for, so that scene authors and tests can rely on the names. Behaviour must stay exactly as it is.

Right now `SceneBase` tracks pausing with `paused` and `showPauseMenu`. When `paused` is set, `paintPauseMenu` draws `optionsMenu` if `showPauseMenu` is true and `pauseMenu` otherwise. `optionsMenu` comes from `GameScreen.createQuitPanel()`, so the "pause menu" flag really means "the quit question is showing". In `handleKey`, key 4194304 opens that view, and 2097152 inside it calls `endGame(true)`. `endGame` stores its argument in `won`, and `GameScreen` then assigns `quit = activeScene.isWon()`. So `won` means "the player quit", which is roughly the opposite of what it says. The comment about quitting "as a loss" makes the confusion worse.

The widget names have the same problem. `fadeOverlay` is always given `setButton(true, ...)` and `dialog` is always given `setButton(false, ...)`. They are the left and right soft-key labels, and they switch between ids such as 75/58, 61/60 and 125/-1 as the pause state changes. Nothing about them fades or pops up. `endSound` is the track that starts when the instruction state times out, stops on pause, and may restart on resume. It is the scene music, not an ending cue. `soundOn` only gates that resume. `menuIdA` and `menuIdB` are the two text ids passed to `createMessagePanel`. In `GameScreen` the second parameter of `createMessagePanel` is called `code`, which hides the fact that it is also a text id.

I am choosing a pure rename over flipping the boolean's meaning. Renaming `won` to `quit` and `isWon` to `hasQuit` keeps every call site's argument exactly as it is. Inverting the value would mean auditing every `endGame(...)` caller in the subclasses, which probably pass `false` on normal completion, and it would risk silently breaking how `GameScreen` decides between quitting and finishing. With the rename, `GameScreen`'s line reads `quit = activeScene.hasQuit()`, which is self-evidently correct. The other names become `showQuitQuestion`, `quitPanel`, `leftKey`/`rightKey`, `musicSound`, `resumeMusic` and `pauseTextId`/`pauseTextEndId`. I will update the comments to match, including the one explaining that the right key is built and then nulled until `pause()` recreates it.

Since these are protected fields assigned in each subclass's `initScreen`, every scene has to move along with the base class. `NumberScene` sets the text ids, the music id and the resume flag. `RunnerScene2` sets the text ids and music. `RunnerScene` and `GaugeScreen` set only the text ids. The compiler will catch any of these I miss. `GameScreen` needs the accessor call renamed and the `createMessagePanel` parameter renamed to `endTextId`.

The edge case the compiler won't catch is reflection. `PauseTest` reads `showPauseMenu` by string through `game.get(scene, ...)`, so that lookup has to become `showQuitQuestion` or it will fail at run time. I should search the tests for other string lookups of the old names, such as `won`, `dialog` or `endSound`, before calling this done. I also need to leave the logic alone: the null checks on `rightKey`, the `state != STATE_VICTORY` guards in painting, and the condition `musicSound != -1 && resumeMusic && state == STATE_PLAY` all stay exactly as they are.

For verification, the existing pause test should keep pinning the flow under the new name. Pressing the left soft key twice should toggle `showQuitQuestion` on and then off. Pressing the right soft key should clear `paused` and leave the music player in the started state. It would also help to add a check that confirming the quit question makes `hasQuit()` return true, because that is the meaning the rename is meant to make obvious.